The withdraw page's binding exposes the title bar as a plain View. The screen code therefore can't call the title bar's own methods, such as setting its title from a string resource or showing its back button, without casting it by hand. The binding should expose the title bar with its real widget type. That keeps the reward page's setup code type-checked and consistent with the other screens that use the same title bar.

Right now RewardBinding declares titleBar as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById on R.id.title_bar into a View local. Anything the activity wants from it beyond generic View behaviour needs a cast at the call site. The new reward page code is going to set the title and enable the back arrow through the TitleBar widget, so that cast would be spread through the screen code.

The fix is to type the field, the constructor parameter and the local in bind() as app.widget.TitleBar. findChildViewById is generic, so the lookup infers the type from the assignment and needs no explicit cast. The null check and the jump to missingId stay as they are. A cast in the activity would also work, but the binding is where the view's type belongs. A cast would fail only at runtime and would hide a layout mismatch. In the same spirit, TitleBar gains small convenience methods, setTitleRes delegating to setTitle and showBack delegating to setup, that the page will call.

The risk is the layout itself. If the element with id title_bar in the reward layout is not actually a TitleBar, bind() will throw a ClassCastException at runtime. So I still need to check that the layout declares app.widget.TitleBar for that id. No other code can pass a plain View into this constructor, since it is private to RewardBinding. A test should inflate the reward layout, bind it, and assert that titleBar is a TitleBar instance and that setTitleRes and showBack can be called on it.